When INSTANCE hands back a runtime already cached in the session, it skips init. Variables left from the previous call then carry over into the next one. Every call should start from a clean state, whether the instance is cached or new, so earlier calls do not leak into later results.

Today INSTANCE in AA_GET_BILL_DETAILS_cl asks the session for a cached runtime via getRuntimeCache. It calls init only when it has to construct a new AA_GET_BILL_DETAILS_cl. A cache hit goes back untouched, so whatever state the last invocation left behind is still there. The fix is to move the init call out of the null branch so it runs on both paths. This relies on init creating variables for a fresh instance and resetting them on a cached one. I should confirm init really behaves that way and does not, for example, allocate duplicate state on repeated calls. The comment above INSTANCE has to be reworded too, since it currently says only a new instance is initialised.

One option is to drop the cache and always construct a new instance. That throws away the per-session reuse that the cache exists for, so I keep the cache and only add the reset. The same pattern appears in many sibling runtime classes, including NSF_ACFA_BY_USER_cl, ICCS_DEFAULT_EXPOSURE_cl, PATCH_BP_LOCK_cl and CONV_BULK_STO_G9_cl. They need the identical adjustment. In the early-return variants, the init call goes before the return. A test should call INSTANCE twice on the same session, set a variable between the calls, and check that the second call returns the same object with the variable reset.